Tapping to submit the rating in the settings feedback dialog doesn't reliably record that the user rated the app. The click handler launches a rating coroutine that the file holding rateUs does not provide in a usable form. The "rating" flag should be saved in the background when the user taps, as it already is from the exit prompt.

Right now the file has only the suspend function rateUs(activity), which writes the "rating" key through saveToDS. The feedback click listener, written in Java, needs to hand a coroutine body to a launch call as an object it can construct: it does `new RateUsCoroutine(context0, null)` and passes that to BuildersKt.launch on an IO scope. A bare Kotlin suspend function can't be passed that way. So I'll add a small class, RateUsCoroutine, that implements `suspend (CoroutineScope) -> Unit` and delegates to rateUs.

I'm mirroring ExitRatingCoroutine and SettingRateUsCoroutine, which use the same constructor shape: a target plus a Continuation parameter that is never used. That keeps the Java call sites the same everywhere. The activity stays a SettingActivity.

A test should pin down that invoking the coroutine persists "rating" = true. Whether the Java callers actually compile against this function-type implementation is worth checking in the build.